Parts of the screen helper are harder to read than they need to be. A parameter name is misspelled ("refereWidth"). The navigation-bar check compares against a bare SDK number. The dip-to-pixel conversions carry casts that hide what type the density is. I want these cleaned up so the intent is obvious at a glance, with no change to any computed value or behaviour.

In updateTabletScale, the boolean picks which device side is used as the reference for the density factor. Its misspelled name, refereWidth, reads like a typo, so I rename it to referenceWidth. In detectOnScreenNavigationBar, the check is Build.VERSION.SDK_INT >= 14. I replace the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the threshold and its inclusive >= stay exactly as they are. I am doing the same SDK-constant and naming cleanup elsewhere too, for example HONEYCOMB in place of 11 and clearer method names in the update checker. That keeps the codebase consistent instead of fixing only this one file.

Both dipToPixel overloads cast deviceDensity to float before multiplying. The float overload returns the product as a float with no cast on the result. Because of the cast on deviceDensity, that would compile even if deviceDensity were a double, so its type cannot be told from this overload. I still want to confirm its declaration before removing the casts: if it were an int, dropping the cast could change the arithmetic. Once that is confirmed, behaviour is unchanged, including the +0.5f added in both overloads. A test should pin down dipToPixel results for a few densities and dip values in both overloads. It should also check navigation-bar detection on either side of API 14, so that any later slip in the constant shows up.